Holding an increment or decrement button makes the counter repeat. If the touch is cancelled instead of released, for example when a parent scroll view takes over the gesture or the finger slides off, the counter keeps changing on its own and does not stop. Auto-repeat should end whenever the touch ends, by release or by cancel.

Each view's touch listener clears its flag, autoIncrement or autoDecrement, only when the action is ACTION_UP. counterRunnable reposts itself while a flag is set and does nothing on the next run once the flag is cleared. A cancelled gesture delivers ACTION_CANCEL and never an ACTION_UP, so the flag stays true and the runnable keeps reposting. That is the runaway counter.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in both listeners, widening the existing condition rather than adding a separate branch. I'll also update the runnable's comment so it names both actions. getAction() compares the raw action, which is probably fine for these single-pointer buttons, though getActionMasked() would be stricter with multiple pointers. I'm leaving that alone for now. A test should long-press to start auto-repeat, send ACTION_CANCEL, and check that the value stops changing on later runs, for both increment and decrement. It should also confirm ACTION_UP still stops the repeat.